In the city card pay dialog, the decrease and increase button handlers read the quantity field into a local variable named `bank`. The name has nothing to do with its contents and misleads readers. Rename it so the handlers clearly work with the count text, with no change in behaviour.

Both click listeners, on `decreaseButton` and `increaseButton`, read `numberEdit`'s text into a local String called `bank`. They then parse it into `count`, treating an empty field as "0". The name suggests a bank identifier, yet the value is the typed quantity. Anyone reading the handlers, or the comment about an empty field counting as 0, has to work out that `bank` is really the count text. Renaming it to `countText` in both listeners makes the parse line say what it does.

This is purely a rename of method-local variables, so nothing outside the two anonymous listeners is affected. The empty-string fallback, the clamp to 1 on decrease, and the increment with no upper check all stay as they are. I am not pulling the duplicated parse into a helper here, to keep the edit minimal. No new test is needed beyond existing behaviour. If there is a test, it should still show that an empty field gives 1 on decrease.